In the photo editing screen, moving the brightness, contrast or saturation slider redraws the preview. Each slider rebuilds the same filter in its own branch, with a near-identical block copied three times. Those copies can drift apart, for example in the values or the order they apply, and then the preview would no longer match the printed result. The goal is one place that draws the preview from all three current slider values, applied in the same order as the final output. The on-screen behaviour should stay the same.

In onProgressChanged, each of the three seekbar branches does two jobs. It turns progress into a value: brightness becomes progress minus 100, and contrast and saturation become progress times 0.01. It then builds a Filter from BrightnessSubFilter, SaturationSubfilter and ContrastSubFilter, runs it on a fresh ARGB_8888 copy of bitmapImage, and sets the result on imageView's source. All three branches pass their local value straight in instead of reading the field they just set. Since the field holds the same value, behaviour is identical, but the three blocks are plain duplicates and only stay in sync by hand.

My plan is to leave each branch only updating brightnessFinal, contrastFinal or saturationFinal. After the if/else chain, I build the filter once from the three fields, in brightness, saturation, contrast order, and apply it to a copy of the unfiltered bitmapImage. I still copy the source bitmap so the adjustments never stack on an already filtered image. I considered pulling the block into a helper method, but that only moves the duplication. A single block at the end of the method does the job with less code. I'll add a short comment explaining that the preview uses all three values in the same order as on release, so it matches what gets printed.

There is one behaviour change. The trailing block now runs for any seekbar that reaches this method, including an ID that matches none of the three branches. If another seekbar uses this listener, it would re-render with unchanged values, which is harmless but costs a render, so I should check which seekbars register it. The release path probably builds its filter the same way, and I'll confirm its order matches. A test should set each slider in turn and check that the displayed bitmap equals the filter applied to the original with all three current values.